The forgotten-password test starts the login screen directly, so it never checks that users can reach that screen from the app. It should start from the main screen and go through the Me tab's login button, the way a real user would, so the test catches a broken route.

Right now forgottenPasswordIsReset builds UserLoginActivity by itself through Robolectric. That only proves the login screen works when started cold. If the Me tab's login button broke, or pointed at another screen, this test would still pass. Related tests are moving the same way. The WeChat pay test now starts the charge screen from the Me tab and the one-buy chooser from its tab. The order test now reaches buy-now through the product page's SKU chooser instead of seeding helper state.

So I'll start MainActivity and open the Me tab with TestSupport.openMeTab. Then I click btn_login and pick up the started login screen with TestSupport.next(UserLoginActivity.class). Everything after that stays as it is: type the phone number, tap forgetpwd, and carry on to UserPswforgetActivity. The test should fail if the Me tab's login button stops opening UserLoginActivity.